In HttpTaskRunner, the HTTP status code returned by the connection is stored in a local named as if it were an event code, and the debug log labels it "eventCode". This misleads anyone reading the code or the logs. The value should be named and logged as a response code.

Right now the runner calls conn.getResponseCode(), which blocks until the status line arrives. It stores the result in a final local called eventCode, passes it to task.setResponseCode, logs it as "eventCode:" followed by the value, and switches on it for HTTP_OK, HTTP_PARTIAL and the other cases. The value is plainly an HTTP status, and the setter already calls it a response code. The only thing wrong is the name, and it leaks into the log text, where someone grepping logs for a response code will not find it. So this is a rename only, not a change in behaviour.

I'm renaming the local to responseCode in every place it appears: the setter argument, the log line and the switch subject. The log label becomes "responseCode:" so logs match the setter's terminology. The switch cases, the cancellation checks and the blocking call stay exactly as they are. No other file references this local, so nothing else needs updating. At most, someone should check whether any log parsing relies on the old "eventCode" prefix. No new test is needed beyond the existing ones, which should still pass unchanged.